The date-picker test helpers read the calendar widget's shown month through a public getter, `getCurrentMonth()`, which exists only so that tests can use it. We want to drop that test-only accessor from `DateRangeCalendarView` so the library keeps a small public surface. The tests that step the picker to a given month, in the shared test host and in the leave-jobs tests, must keep working. They should judge the shown month only from what the user can see.

Today, when the shared test host and the leave-jobs test want to know how far the picker has to travel, they work out a month count. They subtract `calendar.currentMonth` (year times 12 plus month) from the target day's month. Then they press the left or right arrow that many times, or loop until the count reaches zero. Both places lean on `getCurrentMonth()`, a clone of the widget's internal field. Once that getter goes away, neither one compiles.

Without the getter, the honest signal is the month title. The widget writes it to the `tvMonth` TextView, in a form that looks like "MMMM yyyy". I'll add one helper on `TossHost` that parses that text with `SimpleDateFormat` in the default locale and returns the signed month difference to the target day. The year part uses the true difference, times 12, so a move across a year boundary works. The leave-jobs test's `months()` calls the same helper, so the logic lives in one place. Reading the title also matches what a user sees, so a test can't pass while the label shows the wrong month. The catch is that this depends on the title format and locale. If the widget ever formats the title another way, or the test locale differs from the one the widget uses, the parse fails. That needs a check against how the widget fills `tvMonth`.

What a test should pin down: picking dates several months ahead, several months back, and across a December/January boundary. Each should land on the right cell, and the confirmed range should match.